The chat row binding classes, starting with the received-image row, implement an interface called a_2 and look up their child views through b_2.a, both from a package named j1. Nobody can tell from those names what the contract is or what the lookup does. Reading, reviewing and reusing these bindings is needlessly hard, and they do not match the standard Android view binding contract that other code expects. The bindings should be expressed against the standard view binding interface and child-view lookup, and keep exactly the current behaviour: all ids required, with the first missing one reported.

Right now JmuiChatItemReceiveImageBinding implements a_2 and resolves each child under rootView with b_2.a(rootView, id). The names a_2 and b_2.a say nothing about their purpose. From how they are used, b_2.a looks like a generic find-child-by-id that returns null when the id is missing, and a_2 looks like the binding contract that exposes the root. The bind logic around them is sound and I want to leave it alone. It sets id before each lookup and breaks out of the missingId block on the first null, so the exception names the earliest missing view in the order fl_image, jmui_avatar_iv, jmui_display_name_tv, jmui_fail_resend_ib, jmui_picture_iv, jmui_send_time_txt, text_receipt.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to replace every b_2.a call with ViewBindings.findChildViewById. That method is generic, returns null for an absent id, and infers the view type from the assignment target. So the typed locals (FrameLayout, ImageView, ImageButton, TextView) keep compiling without casts. The other route would be to keep j1 and just rename or document a_2 and b_2. That keeps a private copy of a library contract, and anything expecting a ViewBinding still cannot accept these classes. Using the standard types is the cleaner fix.

I need to confirm two things before I rely on this. First, that b_2.a really behaves like findChildViewById, meaning a null return rather than a throw, and the same search scope under the root. If it differs, the missing-id path changes. Second, that a_2's single method matches ViewBinding's getRoot, so the existing root accessor still satisfies the interface. I also need to make sure the viewbinding artifact is on the module's classpath.

The same swap applies to the received video, location and voice bindings, and probably to every other class that still references j1.a_2 or j1.b_2. Call sites that type a variable or parameter as a_2 also need a look. Once nothing references j1 any more, it can likely go. Tests should inflate each row layout and check that bind returns non-null fields. They should also remove one id and check that the NullPointerException names that id. When several ids are missing, they should check that the earliest in the lookup order is the one reported.